On the screen for picking already-bound devices, the list misbehaves in a few ways. If a pull-to-refresh returns no devices, the old rows stay on screen and the empty view never appears. After a failed request, the load-more footer stays stuck. A tap callback with a negative position can crash. The list should show the empty state correctly, recover after errors, and ignore invalid taps.

Today `getsblist` stops the swipe spinner. On an empty or null page it only calls `notifyDataSetChanged` and `loadMoreEnd`. The comment assumes a refresh already cleared the list, but nothing clears it here. So when page 1 comes back empty, the previous devices stay and the empty view from `layout_empty_1` is never shown. I'll reset the data with `setNewData(new ArrayList<>())` only when `pageIndex == 1`, because an empty later page should just end loading and keep what is there. I'm also re-enabling load-more at the top of every response. A refresh probably disables it or leaves it ended from an earlier `loadMoreEnd`, and paging should come back for fresh data. Whether the refresh path actually disables it still needs a look.

`getlisterror` only stops the spinner, so the load-more footer stays in its loading state. Calling `loadMoreFail` lets the user retry, and `pageIndex` stays unchanged, so the retry asks for the same page. The select listener checks only the upper bound. A negative position, probably NO_POSITION from a stale holder, would reach `getItem`, so I'm guarding it too. Tests should cover three things: an empty first page shows the empty view, an empty later page keeps its rows, and an error then a retry loads the same page.